The dependency factories in package o, SlideShowHeader's among them, depend on two local helpers. One is a base class, createDispatcher. The other, setBorderLineLength.read, turns a Java class into the lookup key. The aim is for these factories to use the standard Kotlin runtime equivalents directly, so each factory stops relying on unclear in-project helpers and is easier to read and maintain.

Right now CreateSlideShowHeaderFunction extends createDispatcher(2) and implements Function2. For each dependency it calls rx.read with setBorderLineLength.read(SomeClass::class.java) as the key, then casts the result. It looks up SavedStateHolder and MpinAttempt this way and builds a SlideShowHeader from them. createDispatcher is used as an arity-2 lambda base, and setBorderLineLength.read is used as a class-to-KClass converter. The names are unclear, so every reader has to chase them down. The standard replacements are kotlin.jvm.internal.Lambda with arity 2 and Reflection.getOrCreateKotlinClass. I'm using those rather than renaming the local helpers because they are probably what those helpers wrap anyway, and using them directly removes the indirection.

The same swap has to happen in every factory that uses the pattern: RequestFactory, ScanLambdaFactory, HeaderViewModelFactory, CreateMemberKindFunction, ObserverFactory, CreateSavedStateHandleFunction, and the miraro factory, which also needs its imports changed. Lookup arguments, casts, and the counter bookkeeping stay the same. A test should resolve SlideShowHeader from a container with bound SavedStateHolder and MpinAttempt. It should also check that a binding of the wrong type still throws ClassCastException. That shows the KClass keys still match the ones used at registration.